Fragments and their helper tasks get the host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The accessor should be consistent across the codebase, so this dialog task and every similar call site use the ordinary fragment API.

Right now `AlertDialogTask.run` reads `mxd_title` and `mxd_body` from `fragment.pendingArguments`. If `fragment.getLifecycleActivity()` is non-null, it builds and shows a dialog through `AppUtils.createDialogBuilder`. Either way it then clears `pendingArguments`. The only thing I want to change is the accessor. I'll use `fragment.getActivity()` for both the null check and the builder argument, and leave the argument reading, the null guard and the reset alone. It's unclear what `getLifecycleActivity()` adds over `getActivity()`, and probably nothing. One call is easier to reason about than two.

Swapping it in just this file would leave things mixed. The same replacement is needed in the sibling runnables and listeners and in `MoreAppsFragment`, `LineStatusFragment` and `RouteMapFragment`, and I should search for any other callers. After that I need to check whether anything still calls `getLifecycleActivity()` before deciding whether to remove it. A test should check two things. A dialog is shown only when the fragment is attached to an activity. `pendingArguments` is cleared in both cases.